The shared callback classes that reach into activities' and fragments' view bindings still cast `mDataBinding` to the concrete binding class at every use, for example `MyImgModelMakeActivity` and `ShotActivity` in `MultiTaskHandler.onPaid`. That is noisy, repeats the binding type everywhere, and needs binding-class imports that otherwise serve no purpose. Since the hosts' `mDataBinding` can be seen with its concrete type, these call sites should read the views directly, with the same behaviour.

In `onPaid`, kind 8 casts `extra` to `MyImgModelMakeActivity`. It then casts its `mDataBinding` to `ActivityImgModelMakeBinding` to reach `imModelView.getRetBitmap`. Every other kind casts `extra` to `ShotActivity` and `mDataBinding` to `ActivityShotBinding`, then calls `cameraView.setFilter`. The second cast is redundant once `mDataBinding` is exposed with its concrete binding type. That is probably the case now through the activities' generic base, but I still need to check that each host's declared type parameter matches the binding the code used to cast to. If it does not, dropping the cast will not compile, or it will resolve to a different view.

I am not adding a typed accessor or a helper on `MultiTaskHandler`. If the property is already typed correctly, the plain member access is the smallest change and leaves one source of truth for the type. The `extra as ...` and `target as ...` casts stay, because `extra` and `target` are still untyped here. A wrong `kind` still fails with a class-cast error as before, only now at the activity cast alone. The two binding imports become unused and go. The same clean-up applies to `ListenerHub`, for `AltimeterDefActivity`, and to `BulkTaskRunnable`, for `BaseWithFragmentActivity`, `CameraActivity` and `GifFragment`, so the hosts need the same check.

Runtime behaviour should not change. The check is mostly that the build passes. A quick manual run should also confirm that paying for kind 8 still saves the bitmap and shows the success or failure toast, and that another kind sets `GifFragment.isFilter` and applies the chosen filter to the camera view.